The touch-handling code in Four_View uses opaque boolean names (z0, z1, z12, z1_3) to decide whether a touch lands outside the playground or on the right-hand options column. That makes the condition hard to read and risky to edit. The names should say what each test means, with behavior unchanged.

Right now the touch handler calls G.handleActionDown(x1, y1) and stores four booleans. z0 is true when the result is -1, which probably means the touch missed the board. z1 is true when y1 is above height/8. z12 ORs those two. z1_3 is true when y1 is below height/3. These feed the check for "outside the playground or on the options column", where the column test also needs y1 < 2*height/3 and x1 > width*14/16. Nobody reading this can tell what z12 or z1_3 stands for without working out the arithmetic.

I'm renaming them to off_ground, in_top_row, outside_playground and below_top_third. I'm keeping them as separate locals rather than inlining the expressions, because a named intermediate documents each part of the compound condition. The expressions and the non-short-circuit | and & operators stay exactly as they are, so behavior does not change. The names are method-local, so nothing else needs updating. No new test is needed beyond checking that the button handling that follows, such as R0, still responds the same way.